In the login activity's setup, the local that holds the login-type query suffix is called `items`. The name says nothing about what it holds, which is the `&LoginType=...` fragment appended to both the normal and the QA login URL. Anyone reading the URL building has to trace back to learn its meaning. Please give it a descriptive name that follows the file's existing `t_` prefix convention for locals, and update the related comment to match. Behaviour must not change.

Right now a string named `items` starts out empty. If the intent has the Tobit login extra, it is set to "&LoginType=chayns". Otherwise, if it has the Facebook extra, it is set to "&LoginType=facebook". That value is then concatenated onto TOBIT_LOGIN_URL, and onto TOBIT_LOGIN_QA_URL when the PREF_DEBUG_TEST_SERVICE preference is on. "items" reads as if it were a collection and hides that it is a single query fragment. The other locals here, such as `t_bundle` and `t_tabAccountConfiguration`, use the `t_` prefix, so `t_loginType` fits both the meaning and the local style. I also considered building the suffix through a helper or a URI builder. That would be a bigger change than a naming cleanup needs, so I'm not doing it.

The rename has to reach every use: the two assignments, the setUrl calls for the normal and QA URLs, and the comment that mentions "Items starts with '&'", which should name the new variable. It is a method-local, so nothing outside this method refers to it. The edge cases stay exactly as they are. Chayns still wins when both extras are present, and with neither extra, or with a null intent, no LoginType parameter is appended. A test only needs to confirm that the URL built for each extra combination is unchanged, including the QA case.